When saving a patch via Save As and choosing a file type that isn't supported, the document still adopts the chosen file and the save reports success, even though nothing is written. Such a choice should leave the document, its file and its unsaved changes untouched, and report that no save happened.

Right now, after the file dialog returns, the code calls document.setFile with the selected file before checking isTypeSupported on the chosen type. If the type turns out to be unsupported, nothing is converted or written, yet the method still returns true. The document then points at a file that was never written, and callers treat the save as done. That probably means the dirty state gets cleared or a close goes ahead, and the unsaved edits are lost.

The fix is to bail out with false right after the dialog when the type is unsupported, before setFile runs. This mirrors the existing return false for a cancelled dialog. Moving setFile inside the supported branch would also work, but the early return makes the outcome clearer. The later isTypeSupported check becomes redundant, but it is harmless. I'll keep it and only correct its comment. A test should pick an unsupported type and assert three things: the method returns false, getFile is unchanged, and the document is still marked modified. Callers of this return value probably need a look to confirm they handle false sensibly.